The voice pack repository cannot be used by the rest of the voice feature. It is built by hand and is not part of the app's dependency graph. It also depends on a generic embedder rather than the voice embedder the other voice code shares. When a download fails, the screen has no reason to show, because the failure carries no message. The repository should be injectable as a single app-wide instance. It should share the voice embedder, and it should surface the failure message so the user can see why the download stopped.

Right now VoicePackRepository takes a plain Context, a VoicePackStore and an Embedder through its constructor, and nothing provides it. VoicePackStore and VoiceEmbedder are now Hilt singletons, so I can make the repository an @Singleton with an @Inject constructor. The context gets @ApplicationContext, so the long-lived instance never holds an activity. Its embedder becomes VoiceEmbedder. That matters because VoiceEnrolRepository injects the same singleton, and deleteVoicePack should drop the loaded extractor that enrolment uses. The call becomes releaseExtractor(); I still need to confirm that VoiceEmbedder exposes it under that name.

VoicePackStatus.Failed is now a data class carrying a message, and the status screen formats status.message. So in the FAILED branch I read "message" from the work's output data, with orEmpty() for when the worker set none. The NeedsSpace path stays as it is, used whenever freeUpMb is above zero. The download worker probably needs to write "message" into its failure output, and that still needs a look. A test should pin down three cases: FAILED with freeUpMb gives NeedsSpace, FAILED with only a message gives Failed carrying that text, and FAILED with neither gives Failed with an empty string.